The short-video recommendation list in the user video player fragment no longer compiles against the current response typing. The callback is declared for a list of nullable `VideoSearchBeanItem`, but the request now delivers non-null items. The fragment should build again and still hand the received videos to the player, with no change in behaviour.

The fragment subscribes with a `BaseObserver` wrapping a `ResponseCallBack<BaseModel<ArrayList<VideoSearchBeanItem?>>>`. On success it shows the view pager, hides the linear layout, and calls `setData(t?.data?:null, 0)`. The observable probably now emits `ArrayList<VideoSearchBeanItem>`, with non-null items. Kotlin's `ArrayList` is invariant, so a callback typed for nullable items no longer matches. I'll change the callback's generic argument in both the object type and the `onSuccess` signature to the non-null item type.

`setData` still appears to take an `ArrayList<VideoSearchBeanItem?>`, and I'd rather not touch its signature and every other caller. So at the call site I'll copy the list into a new nullable-typed `ArrayList` inside `let`. A null `data` still passes null, as the old `?:null` did. An unchecked cast would also work, but the copy is clearer and costs little for a page of results. Sibling fragments need similar small type fixes around `context`. A test should check that the success path gives `setData` the same items in order, with page 0, and that null data gives null.